The logistics callback still sets up the order page's logistics row through the old view fields (logisticLayout, logisticClickable, deliveryDateView, deliveryContentView). The activity now exposes that row under different names. Point the callback at the current fields so the latest delivery entry still appears.

Today LogisticCallback takes the last LogisticDetailBean from the list. If that entry is non-null, it makes the logistics layout visible, makes a separate clickable view clickable, and fills in the date and content text views. If the last entry is null, the row is left as it was. Any flag other than "1" shows a failure toast. The activity now names these views logisticsLayout, logisticsDate and logisticsContent. There is no separate clickable wrapper, so the old names no longer line up with the activity's fields.

I'll rename the references and make logisticsLayout itself clickable, since it is the row the user taps. I'm keeping the null check and the failure branch as they are. I should probably check that the activity's click handling is attached to logisticsLayout, or tapping the row won't do anything. A test should confirm that a successful response with a non-null last entry makes the row visible and clickable and shows that entry's delivery date and content.